Once the dark theme has been forced, clearing the day/night setting (for example when someone signs in again) does not bring the app back to the system's theme. It stays dark even though the device is light. An unset or unrecognised setting should follow the system's night mode again.

BaseActivity and BaseFragment map mode 1 to light and mode 2 to dark. Any other value falls through to a check of getResources().getConfiguration().uiMode against UI_MODE_NIGHT_MASK. The trouble is that those resources belong to the activity or fragment. After AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), AppCompat probably overrides that configuration's night flag, so the "follow the configuration" branch reads back our own forced dark value and keeps dark forever. Reading Resources.getSystem().getConfiguration() instead gives the device's real night flag, which a forced mode does not touch. The existing switch and its NO/YES handling can stay as they are. An unknown flag still leaves the default night mode unchanged. The fix belongs in both BaseActivity and BaseFragment, since they share the rule.

The test in ShellJobsTest should set mode 2 and sign in so that dark gets applied. It should then set mode 0 and launch again. On a light system, it asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO.